On the map screen that tracks an order while the car is being searched for, two things go wrong. Route requests for the assigned car can start before the opening camera animation has finished, so route work begins too early and can pile up. Also, the bottom map padding that keeps the route clear of the footer is computed from a wrong footer height, so the route can end up hidden behind the footer. Route work should begin only once the camera has settled, and the padding should match the footer's real height.

Right now `startAutoRouteThread` bails out only when the order has no `autoinfo` or the car has no `coord`; otherwise it always starts a thread. The comment in `onFinish` of the camera callback says setting `speedSearchActive` "releases any sendAutoRoute threads already waiting". That probably means updates arriving during the animation can start threads that then sit waiting on the flag, which needs a closer look in the thread body. I would rather not start them at all. An early return on `!speedSearchActive` at the top of `startAutoRouteThread` does that. The `onFinish` callback sets the flag to true before it calls `startAutoRouteThread`, so that first call still goes through, and later updates start threads as normal. The flag is probably read from more than one thread, so I mark it `@Volatile` so every thread sees the latest write. I also fix the comment in `onFinish` so it no longer talks about releasing waiting threads.

The padding bug is separate but sits in the same class. `content.measure` is passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so `measuredHeight` comes out wrong and `bottomPadding` is off. I build real specs instead. The width is `AT_MOST` the display width from `content.resources.displayMetrics`. The height is `UNSPECIFIED` with size 0, so the footer reports its natural height. The display width is an approximation of the parent width, but it is close enough for the padding calculation.

A test should check three things. Before `onFinish` runs, calling `startAutoRouteThread` with an order that has a car coordinate starts no thread. After `onFinish`, it does. With a footer of known content, the computed bottom padding equals its natural height plus `peekHeightOffset`.